The callback types used across the UI code have opaque names (d81, b81, r81). Because of them, a reader can't tell a no-argument callback from a one-argument or two-argument one. The fields, parameters and implemented interfaces should use descriptive names that state each callback's arity, so the screens and tests are easier to read and maintain.

Today CategoryPaneContent implements d81 and keeps its onSelected callback typed as d81. Similar classes do the same: ContinueWatchingRowContent, SectionItemCell, CatalogScreens, LibraryScreens and UiState also use d81, ContinueWatchingRowContent, LibraryScreens and UiState use b81 for no-argument actions, and UiState uses r81 for two-argument ones. Nothing in those names tells the reader what the callback takes, so every use needs a lookup. I'm replacing them with Function0Bridge, Function1Bridge and Function2Bridge, named by arity. I'm not switching to kotlin.jvm.functions directly. The code still calls members like a(...) on these types, so they probably have their own method surface, and that is worth checking before assuming a drop-in swap.

This is a pure rename with no behaviour change. It has to happen everywhere at once: the type declarations, every field, every constructor and method signature, and the lambdas in tests like TvHomeTest's record and onItemClick. A compile across the project is the main check. The existing tests that capture taps and resumed items should still pass unchanged.